The Library class, like several others in the app, has a number of redundant constructs that lint and the IDE flag. There are casts the compiler already applies, boolean comparisons against true, and temporaries that exist only to be returned or stored. These make the printf, file-seek and Bluetooth helpers noisier than they need to be. The task is to clean them up without changing any behaviour.

In the printf formatting path, the converted string is cast to Object before it goes into formatParams, which is an Object array, so the cast adds nothing. When parameters are pulled off the stack, each value passes through an int local before being stored. Autoboxing into the array works the same when the pop result is stored directly, assuming pop returns an int. The seek call casts positionIndex to long, but an int widens to long implicitly. WriteCommand and ReadCommand return booleans that are compared with == true. None of these forms change the result, so I simplify each one in place rather than restructuring the helpers.

The edge cases to check are mostly about types. If stack.pop() returns something other than int, the boxed type in formatParams could change, which would matter for later %d or %s handling. So I should confirm its return type, and I should likewise confirm that positionIndex is an int or long. The same kind of tidy-up is happening in the renderer, Color, Support, Storage and Script classes. The existing printf and file-seek behaviour should be pinned by tests. They should show that formatted output with integer and string arguments is unchanged, and that seeking returns the same position and return value.